String resources in composables are loaded through several project-local wrappers with differing argument orders, for example SectionHelpers.stringResource(composer, id). Every call site should use the standard Compose resource loader directly, so lookups behave consistently and one loader is kept instead of many.

In this file, the title for the non-first tab position comes from SectionHelpers.stringResource(composerImpl, 2131951769). That call sits inside a replaceable group that keeps the slot layout aligned. Other files do the same job through other helpers: Cd.a_2.L, a StringResources.stringResource with the composer first, and C4.b.J for painters. I am replacing each of the string helpers with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That is the standard signature: resource id first, then the composer, then a changed-flags int of 0. Painters move the same way to PainterResources_androidKt.painterResource. Going to the framework function is simpler than making one of the local wrappers the canonical one.

The startReplaceableGroup/endReplaceableGroup pair around the call stays in place, so the group structure does not move. The SectionHelpers import is replaced by the StringResources_androidKt import. The call itself is fully qualified, so the import is probably redundant. The other branch of this condition still needs a look for the same pattern, and any remaining SectionHelpers users need checking before the helper can go. A test should confirm that the tab title still resolves to the same string in both the first and later positions.